In multi-select mode, rows in the identified-item list can show the wrong checkbox state. A checkbox that was ticked stays ticked when its view is reused for an unselected item. Each row's checkbox should always show whether that item is in the selected-ID list, so users see an accurate selection.

The bind method ticks `holder.multiSelectTitle` only when `mSelectedIdList` contains `item.getID()`. It never unticks it. RecyclerView-style adapters reuse holders, so a checked box from an earlier item carries over to any later item bound into the same holder. The existing comment even says the checkbox is only ever set checked. The same condition also calls `item.getID()` without a null check, even though the lines above allow `item` to be null. So a null item with a non-null list would probably throw.

The fix is to assign the state in both directions: `setChecked` gets the full boolean of list-present, item non-null, and contained. Because the checkbox exists only for rows created in multi-select mode, I guard on `holder.multiSelectTitle` being non-null rather than on the list, and I update the comment to match. A test should bind a selected item and then an unselected one into the same holder and expect it unchecked. It should also bind a null item without crashing.